The system-notice manager screen logs ad clicks through an older analytics helper and, on failure, shows its message through the presenter's empty-state path. Ad clicks should go through the project's current click-tracking entry point, and failure messages should appear as errors rather than as an empty list.

Right now the click listener in IMSyveroManagerActivity calls AnalyticsTracker2.trackAdClick with the activity, a position label built as "2-" plus msgPos + 1, the ad title, two nulls, and the notice message id turned into a string by appending "". showMessage passes its text to presenter.showEmptyMessage, so an error probably looks like an empty list and not a failure. I want to move the tracking onto ClickTracker.track, which takes the same six arguments in the same order. That way the position label and the id-to-string trick stay exactly as they are, and only the import and the called method change. Building a new tracking wrapper here would only copy the helper the rest of the project probably uses already.

For showMessage I plan to call presenter.showError instead. I still need to confirm that the presenter has that method and that it takes a String. I also need to check where showMessage is called, in case any caller really does mean the empty state. The null check on message stays in place. A test should confirm that a click on position msgPos sends "2-(msgPos+1)", the title and the id string to ClickTracker.track, and that showMessage reaches showError rather than showEmptyMessage.